On the profile-editing screen, saving without a picture slips past the "设置图片" prompt. After a save, the "设置成功！" or "设置失败！" status message disappears the moment it appears. The user should be stopped until a real image exists, and should be able to read the result message.

The save handler's image check stops the user only when `imageFile` is null. The image file object is probably created ahead of time, for example as a fixed target path for the camera or crop output, so it is rarely null even when no picture has been taken. The check then lets the request go through without an image. Checking `imageFile.exists()` matches the real intent: the file has to be on disk. The catch is that `imageFile` must never be null at this point, or the new call throws. I still need to confirm where it is assigned before relying on that.

In the response handler, `mSVProgressHUD` shows a success or error status, and then an unconditional `isShowing()` check dismisses it straight away, so the user never sees the result. I'll make the dismissal the last branch of the same else-if chain. The success and error statuses then stay visible, and the HUD is only dismissed for any other status. A test should cover three cases: saving without a created image file shows the prompt, a status of 0 leaves the error HUD on screen, and an unexpected status dismisses the HUD.